The shared `loaded` field on the fragment base class is misleadingly named. In the home, nearby-seller and cloud-groups fragments it only marks that a camera scan is waiting on a permission result. Give it a name that says what it means, without changing behaviour.

Each fragment that offers a scan button calls `listener.requestPermission` for the camera with its own request code: 1 in HomeFragment, 2 in CloundGroupsFragment, 3 in NearbySellerFragment. When the permission is not yet held, the fragment sets the protected `loaded` flag from BaseFragment. Later, `handleAction` (or the code-2 branch in CloundGroupsFragment) checks the flag, clears it and calls `IntentNavigator.startScan`. Anyone reading `loaded` would assume it tracks whether data has loaded, and the comments have to explain that it really means a pending scan. Renaming the field to `scanPending` makes the intent plain and lets the comments stop apologising for the name.

This is a pure rename. Every read, assignment and comment mentioning the field in BaseFragment, HomeFragment, CloundGroupsFragment and NearbySellerFragment has to change together, or the build breaks. I still need to check for other BaseFragment subclasses that touch `loaded`. The clear-before-start ordering and the per-fragment request codes stay exactly as they are, so existing behaviour is kept. A test should pin down that a denied-then-granted result for the matching code starts the scan once, a repeat result does not start it again, and a non-matching code returns false.